The share-to-chat screen lets a user pick an organisation and type a message, but there is no way to choose which conversation the shared content goes to, and pressing send does nothing. Users arriving from the system share sheet therefore cannot get their text or media into a chat at all. The screen should show the chosen conversation as its own row. Tapping that row should bring up a list of the current organisation's conversations to pick from. Once the share has been posted, the screen should close the way it does elsewhere in the share flow.

Right now ShareToChatActivity only implements the organisation, text-input and media-preview parts of the view interface. The presenter builds an organisation cell, replaces the list, and then adds the text cell. Its send path is documented as doing nothing. Nothing in the activity lets the presenter put up a conversation row, ask the user to pick a conversation, or tell the screen it is finished. That is the gap: the presenter is gaining a conversation list, fetched through chatDataManager.refreshConversations whenever the organisation changes, and it needs three new view callbacks to drive the UI.

In the activity I implement updateConversationCell by delegating to a replaceChangeGroupCell adapter helper, the same way the organisation cell uses replaceChangeOrganisationCell, so the row is replaced in place rather than appended. For picking, I use a plain AlertDialog with setItems over the titles the presenter hands me. It reuses R.style.AlertDialogTheme, takes its title from share_with_conversation_label, and has a dialog_cancel negative button that does nothing. A full picker activity like ChangeOrganisationActivity would be heavier than a simple list of titles needs. The dialog passes back only the tapped index to presenter?.newConversationSelected, so the presenter stays the owner of the actual conversation objects and the view never holds stale ones. didFinishPosting just calls finishAndClearColors, which probably matches how the base activity already ends the screen.

Edge cases: if the fetch fails, the presenter shows the unknown-error alert; if the conversation list is empty, it should probably not offer an empty dialog. An index from the dialog must map to the list that was current when it opened; the presenter clears the selection on each re-fetch. The interface needs the three methods declared. Tests should check that changing the organisation resets the conversation cell, that the selector receives the conversations' titles, and that a finished post calls didFinishPosting.